The playback detail screen uses bare numbers for the player event code and for the bottom sheet states, so a reader cannot tell what 1, 4 or 5 mean. These should read as named values, with exactly the same behaviour as today.

Right now, tapping an item posts a PlayerServiceData event built with the literal 1 and the item's URL. The comment says that code is sent for both pause and play taps. showBottomSheet compares the sheet state to 5 and sets it to 4, or otherwise sets it to 5. Those numbers match BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. Using the library's own constants makes the toggle readable and keeps it tied to the library's definitions. For the event, I switch to the PLAY constant on PlayerServiceData. I still need to confirm it exists and equals 1, or the service would receive a different code.

This is meant to be a pure readability change with no change in behaviour. A test should pin down three things. A hidden sheet becomes collapsed. Any other state, including expanded or collapsed, becomes hidden. A tap still posts an event with the same code and the URL of datas.get(i - 1).